The boleto purchase dialog's view contract only exposes static label setters, a copy message and a loading flag. The payment presenter needs to show a validation error on each input field, enable or disable the confirm action and dismiss the dialog, and the contract supports none of this.

Today `BoletoPurchaseDialogView` offers `setTitle`, `setDescription`, the due-date, amount and barcode label setters, and the copy and open button texts, each taking an int resource. It also has `showBoleto`, `showCodeCopiedMessage`, `setLoading` and `close`. `BoletoPaymentPresenterImpl` already calls `view.showMonth`, `showYear`, `showOption`, `showDigit`, `showDay`, `showInstallment` and `showIndex`, passing each validator's error, so the contract has to provide those methods. I replace the label setters with one error method per field, each taking an `errorResId`, and update the doc comment to match. The mapping of names to fields is unclear (for example, `showMonth` receives the document-number error), but I keep the names the presenter already uses.

I rename `showBoleto` to `showBoletoDetails`, probably to keep it separate from `showBoleto` on `BoletoPurchaseView`. `hideDialog` and `setConfirmEnabled` replace the copied-message and loading hooks. I still need to update every class that implements this interface. A presenter test with a mocked view should check that each validator's result reaches its matching method, and that the confirm button's enabled state follows validity.